Several presenter methods carry numeric suffixes: getTraceList2, getAllTraceList2, deleteNotice2, deleteNotice3, modifySignUpAndTrace2, deletePolicy2, searchCustomer2, switchImportant2 and deleteCustomer2. The suffixes say nothing about behaviour, and deleteNotice3 in one presenter looks unrelated to deleteNotice2 in another. Each presenter method should carry the plain name of the model operation it wraps, with callers and comments updated, and no change in behaviour.

Today FollowUpRecordFragment calls mPresenter.modifySignUpAndTrace2 from both picker branches, getTraceList2 from requestTraces with 18 as the page argument, and deleteNotice3 once the trailing comma is trimmed from deleteIds. Each of these presenter methods forwards to a model method with the unsuffixed name: mModel.getTraceList, mModel.deleteNotice, mModel.modifySignUpAndTrace. So the suffix is probably a leftover, and I can't tell what it once meant. The plan is a pure rename of the presenter methods to match the model calls they wrap. I'm not merging or reworking them. The arguments stay exactly as they are, including which status comes from traceList and the picker index options1.

The renames reach past this fragment. FollowUpRecordActivity uses deleteNotice3 and getAllTraceList2 in three places, and CMSFragment and CMSPresenter use deleteNotice2. InsuranceSituationFragment and its presenter use deletePolicy2. CustomerSearchListActivity and MIneCustomerListPresenter use searchCustomer2, switchImportant2 and deleteCustomer2, plus a private searchCustomer3 helper that I'll rename to searchCustomer. The field comment that names deleteCustomer2 needs updating too. Two presenters end up with a method called deleteNotice, which is fine because they are separate classes. I still need to search the project for any other callers. Nothing is meant to change at runtime, so a successful compile matters most. A test only needs to confirm that each screen still triggers the same model call with the same arguments.